Three Javadoc comments in BaseDaoTest end their scenario names with parenthesized tags, J4/J5, J3 and J2. The tags explain nothing to a reader and point at nothing in the code, so they are noise that soon goes stale. The comments should keep describing each scenario in plain words, with the tags gone.

Three test Javadocs in BaseDaoTest carry short labels in parentheses after the scenario name: "(J4/J5)" on the my-downloads test for FileInfoDao, "(J3)" on the UK search history test for UkSearchHistoryDao, and "(J2)" on the DB version bookkeeping test for DBVersionDao. Nothing in these tests says what the labels mean. To anyone reading the file they are unexplained codes, and they will likely mislead once whatever they pointed at moves on. The rest of each comment already states the behavior being pinned, such as "add twice replaces, empty bean lists all", so the tag adds nothing.

I am removing only the parenthesized tags and leaving the descriptive wording as it is. Rewording the comments or renaming the test methods would make this change bigger than it needs to be. The edit touches comments only: the test bodies, assertions and method names stay unchanged, so test behavior cannot change. I should still search the rest of the file for any other J-number tags so the cleanup is consistent.